The load and save code in GardenerNests uses numbered local names, `saved2` and `saved3`, for the NBT list of nests and for each resident compound. The write path reuses `saved2` for a resident tag, so the same name means a nest list in one method and a resident entry in another. This makes the persistence code hard to follow and easy to get wrong when someone edits it later. The locals should get names that say what they hold. Saved data must keep exactly the same format and behaviour.

In the read method, after `nests.clear()` and `schedule.read(nbt)`, the code gets the "Nests" tag list into a local called `saved2` and loops over it. It builds a `Nest` from X, Y and Z and drops records whose y is below 1 or above 243, or whose x or z is beyond 29999984 in absolute value. Inside that loop, when "Residents" is present, each resident compound goes into `saved3`. From it the code reads "Id" (skipping the entry if the UUID does not parse), "State" clamped to 0..2, and "Reason". In the write method, each resident is serialized into a fresh compound that is again called `saved2`.

The trouble is readability. The numbered names say nothing about what they hold, and `saved2` means two different things. I plan to rename the nest list to `savedNests` and both resident compounds to `savedResident`. Then the read side and the write side use the same word for the same thing, and `savedNests` sits alongside the existing `savedResidents` list. I am keeping the change to renames only. The method calls could be pulled into helpers or the one-line write loop split over several lines, but that would make this harder to review and would risk touching behaviour.

Scoping needs a check. `savedResident` is declared inside the resident loop on the read side and inside the for-each body on the write side, so the two never clash. `savedNests` must not shadow any other local in the read method. Nothing else in the method appears to use those names, but I will confirm that when compiling. The tag keys ("Nests", "Residents", "Id", "State", "Reason") and the type id 10 stay as they are, so existing saves load the same way. Because the renames are local, no other file should need to change.

Tests should show that nothing changed. A nest with several residents should survive a write and a read with the same ids, states and reasons. A resident with a malformed Id should still be skipped, and a state outside 0..2 should still be clamped. A nest with y of 0 or 244 should still be dropped on load.